The view binding classes, including ViewProductRatingMediaItemBinding, depend on helper types from unclear packages such as n4.ViewBinding and sh.ViewFinder. They also call the child lookup under different names and argument orders from file to file. They should all use the standard AndroidX view binding library, so the bindings are uniform, easier to read, and tied to a supported dependency rather than ad hoc helpers.

Right now ViewProductRatingMediaItemBinding implements n4.ViewBinding and finds its children with sh.ViewFinder.findChildViewById(id, rootView). It looks up closeButton, duration, image and mediaTypeIcon in that order. Inside the missingId block, the first null breaks out with id still set to that view's resource id, so only one missing ID is reported. Sibling binding classes do the same job through varied helpers: ViewFinder.find, findView, findChildView, and a RootBinding interface in one case. Some take (id, rootView) and others take (rootView, id). That inconsistency is the real problem. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives one signature everywhere.

In this file I swap the two imports and change each call, taking care to flip the argument order to root first, then id. The casts stay, the ordered null checks stay, and the reporting of only the first missing ID stays as it is. The other bindings need the same edit. The build probably also needs the androidx viewbinding dependency, and any leftover uses of the old helper packages still need a look. A test should inflate the layout with one child removed and check that the error names that child's id, and check that a complete layout binds all four fields.